When connecting, an interrupt that arrives while the controller waits for the reader to validate the link is only printed and then dropped. The reader keeps running, and the caller never learns it was interrupted. An interrupt during the join at disconnect is silently swallowed too. Interrupts should stop the work and stay visible to callers. The version resource stream is also never closed.

Right now the connect path calls reader.waitForValidation() and, on InterruptedException, prints the stack trace and carries on. The comment says the interrupt is ignored. The reader thread is left running, and the thread's interrupt status is cleared, so whatever called connect cannot react to cancellation. The disconnect path does the same with reader.join(JOIN_TIMEOUT_MS) and an empty catch. I won't rethrow, because the code after the wait already judges the outcome from the reader's recorded exception and validity. Instead I stop the reader and restore the interrupt flag with Thread.currentThread().interrupt(), then let those existing checks run. I'll update the comment to match. At the join I only restore the flag.

The version lookup opens getResourceAsStream("/zcv") and never closes it. Try-with-resources fixes that. A null stream is fine there, since the existing in != null check remains and a null resource is simply not closed. I should confirm that reader.stop() is safe to call before validation finishes. A test should check that interrupting connect leaves the calling thread's interrupt flag set.